Several job test classes each keep their own copy of a small helper that calls the server's ws/v1 API directly, outside the app. The copies have drifted: they differ in name, in where the token comes from, and in how a non-200 answer is handled. The tests should share one helper so they stay consistent and are easier to maintain.

In this test class, a private call(token, path, body) opens an HttpURLConnection to server.getRoot() plus "ws/v1/" plus the path, sets Authorization, and writes an optional JSON body. On any status other than 200 it returns the status code as a string, and otherwise it returns the whole body. SettingsJobsTest has a near copy that takes the stored token and has no status fallback. PeopleBase has as(user, path[, body]), which logs in first, and WallJobsTest uses yet another helper, api. I will move call and as into the common base, probably AppTestBase, and delete the local copies along with the now-unused HttpURLConnection, URL and Scanner imports.

The shared call should keep returning the status code, because this class's assertions probably depend on it. SettingsJobsTest then passes AccountStore.getToken(app()) explicitly, and WallJobsTest switches from api to as. I still need to check the other callers. A test should confirm that a rejected request returns the status string and does not throw.